The image editor screen calls its platform and library features through short names whose meaning is unclear: X_2, U_2.i and U_2.g, launchDefault with trailing numeric flags, a colour helper, a constraint helper, single-letter layout-param fields, and `.b` and `.d` on the back-press dispatcher and the live data. Nobody can tell at a glance which contract, scope, dispatcher or constraint each call means, and that makes the editor hard to review and risky to change. The editor should read in the standard AndroidX and coroutines terms, with its behaviour left exactly as it is today.

Right now the editor's activity builds both result launchers with `registerForActivityResult(X_2(2), ...)`. It starts its coroutines through `Launcher.launchDefault(U_2.i(model), ...)` for view-model work and `Launcher.launchDefault(U_2.g(this), ...)` for the state collector, each with a trailing 2 or 3 whose meaning has to be guessed. It registers the back handler with `onBackPressedDispatcher.b(...)` and observes live data with `.d(this, ...)`. Colours are read through `ResourceColors.getColor`, constraints are rebuilt through a `ConstraintSetup` with `copyFrom`, and the helper that pins a view to an anchor sets `lp.i`, `lp.t`, `lp.v` and `lp.l`. None of these names tells a reader what actually happens.

The fix is to call the standard APIs these wrappers stand for. That means `ActivityResultContracts.StartActivityForResult()` for both launchers, `viewModelScope.launch` and `lifecycleScope.launch` for coroutines, `addCallback` and `observe`, `ContextCompat.getColor`, and `ConstraintSet` with `clone`. In the anchor helper the four fields become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. I could write thin named wrappers over the unclear helpers instead, but that keeps an extra layer between the reader and AndroidX. The sibling classes moving in the same direction, such as the size-picker dialog switching to `Job` and `ContextCompat` and the camera handler switching to `Lambda`/`Function1` and `takePictureSnapshot`, point the same way.

I have to read each mapping closely, because a wrong one changes behaviour without failing to compile. The `U_2.i(model)` versus `U_2.g(this)` split maps to view-model scope versus lifecycle scope. Getting that wrong would tie the load tasks to the activity lifecycle, or tie the collector to the view model. The trailing 2 and 3 look like default-argument masks, so a plain `launch` with a named `block` should keep the default start mode, but that deserves a check. In the frame download, `Contexts.background` becomes `Dispatchers.IO`. I should confirm it really was an IO-style background dispatcher and not the view model's own `ioDispatcher`, which the two load tasks keep using. In `selectTextOptionTab` and the background tab code, the numeric colour ids stay as they are. Only the lookup call changes.

The anchor helper is the riskiest place. The comment says it reassigns `layoutParams` to apply "four changed fields", and centring on an anchor needs top-to-top, bottom-to-bottom, start-to-start and end-to-end. I still need to check the exact order of `i`, `t`, `v`, `l` against the ConstraintLayout params before committing. Mixing up start and end would still centre the view. Mixing up a vertical and a horizontal side would not. The `ConstraintSet.connect` calls keep their numeric side constants 3, 1 and 4, so only the construction and clone change there. The comment about keeping ctlEditor's existing constraints must still hold after `clone`.

Other things need a look too. The other classes that still reference the old names have to be moved over consistently. `EditImageStateCollector` and the task classes passed as `block` must fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. Imports need tidying, since the old wrapper imports go away and the coroutine and core imports come in. `e_2.x` and the Glide/Facebook imports are outside this task, so I leave them alone.

A test should show that nothing changes for the user. Both pickers still return their results to the right callback. The back press still reaches `BackPressHandler`. Frame, bitmap, filter and save observers stop when the activity is destroyed. Frame downloads run off the main thread. `ivBackground` and `ivEditor` keep their constraints to ctlEditor. A view passed to the anchor helper ends up centred on its anchor on both axes. Tab highlighting should leave exactly one tab selected with the same colours as before.